The utilities package is being reorganised. Toast display and text/date formatting helpers now belong with the formatting utilities, not the old general-purpose AppUtils grab-bag. The dialer-plus message recording fragment still calls the old class for its upload success and failure toasts. It has to follow the move, or it stops compiling and the upload feedback is lost.

In this fragment the only use of AppUtils is showShortToast. It is called in the Retrofit upload callbacks: "Upload Succeeded!" in onResponse, after the progress dialog is dismissed and before the recording file is deleted, and "Upload Failed!" in onFailure, after logging. Across the project, AppUtils callers are being pointed at FormatUtils, which now hosts showShortToast, toTitleCase, parseUsDate and formatDate. The networking singleton CincNetworking is also being renamed to LocationService in other files, but this fragment does not use it. Here I only swap the import and the two call sites.

I am not adding a forwarding shim in AppUtils. Renaming the callers directly keeps one home for the helper. Behaviour should stay the same as long as FormatUtils.showShortToast keeps the same (String, Context) signature and short-duration behaviour; I still need to check that. The upload flow itself stays unchanged: the file is deleted only on a response and kept on failure so Save can be retried. A build that compiles every former AppUtils caller is the main check. A UI test could assert that each toast text appears after a success or failure callback.